Archives are re-requested from the network even when the downloaded data is intact. The stored CRC and expected revision do not read back as the values passed to `setRevision` and `setRevisionAlt`, so the checksum and revision checks after a download fail and trigger another request. Both setters should store these values so the checks compare against exactly what was supplied, and valid archives load without being fetched again.

The class keeps `crc` and `expectedRevision` scaled by constant multipliers. Whatever multiplier a write uses must be undone by the one used on read, which means the two must be inverses modulo 2^32. The current pairs do not match. `setRevision` writes `crc` with -1506855608, `setRevisionAlt` writes it with -409431890, and `expectedRevision` there uses 225158978. Every one of these is even, so no multiplier can recover the original value, and high bits are lost. On the read side, the checksum comparison decodes `crc` with -1021642997, while the re-request calls on the next lines use -102184105. The revision check decodes with -176964573. As a result `d != crc` and the revision comparison are almost always true, and `enqueueRequest` fires again.

I am settling on one pair per field. For `crc`, I write with -961720217 and read with -102184105, which matches what the existing `enqueueRequest` calls already use. For `expectedRevision`, I write with -479344471, as `setRevision` already does, and read with 586636185. I am making `setRevisionAlt` identical to `setRevision` rather than inventing a separate encoding for it. The multiplier values themselves are unclear, so I still need to confirm that each pair multiplies to 1 mod 2^32. I should also check whether any other code reads these fields with the old multipliers. A test should set a revision and CRC, feed in data whose CRC32 and trailing revision match, and assert that nothing is enqueued. A mismatched CRC or revision should still cause a re-request.